Importing spawns from a file has two problems. The reader opened on the file is never closed, so each import leaks a file handle. An empty import file is not treated as a failure: the import goes on with nothing to parse and can report success or break. An empty or unreadable file should fail cleanly, like a malformed one, and the file should always be closed.

Right now loadSpawns builds a JsonReader over a FileReader inline, as an argument to Gson.fromJson, and keeps no reference to it, so nothing ever closes it. It catches JsonParseException and FileNotFoundException and sets importSucceeded to false for both. Gson returns null for an empty document instead of throwing, so an empty file reaches the code after the parse with a null list. That code probably iterates it and would throw a NullPointerException, which neither catch block handles.

I'll open the reader in a try-with-resources so it closes on every path, including early returns. Closing can throw IOException, so the FileNotFoundException catch widens to IOException. That still covers the missing file and also read and close failures, and the unused import changes to match. I prefer this to a finally block with a null check because unzipInBackground in ImageUnzipTask, in this batch, uses the same pattern. Right after parsing, a null list sets importSucceeded to false and returns early, before the counters move. The comment about which cases mark the import as failed needs updating too. A test should cover an empty file (failed, nothing imported), a missing file (failed), malformed JSON (failed), and a valid list (succeeded, with counts that match the entries).